In the image selector's folder-grouping loop, the local variable that holds the last segment of a directory path is called `fileName`, though it is really the containing folder's name and serves as the key for grouping images. The misleading name makes the grouping logic harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The loop takes each image's directory path and cuts it after the last "/" to get the folder name. It then uses that string as the key in `groupMap`. If the key is missing, it creates a new list holding the current path and puts it in the map. Otherwise it appends the path to the existing list. Calling this key `fileName` suggests it is the image's own file name, which is wrong and confusing when reading how images are bucketed. Renaming it to `dirName` across the containsKey, put and get calls makes the meaning obvious.

This is a pure rename, so the logic stays the same, including the existing case of a path with no "/". There, lastIndexOf returns -1 and the substring is the whole path, which still works as the key. I'm leaving `chileList` alone here. Other files are getting similar naming cleanups. A test only needs to confirm that images are still grouped by their parent folder name as before.